Across the trading and market pages, LinearLayout orientation is set with bare integers, calls like setOrientation(0) and setOrientation(1). To understand each row, ladder or button, a reader has to remember that 0 means horizontal and 1 means vertical. One comment in the tab page even spells this out. That is easy to misread and makes the layout code harder to review. I want every such call in this order-entry view and its sibling pages to state the orientation by name. Nothing about how the screens look or behave should change.

In this file, every row builder sets its orientation with a literal. The fund row, latest-price row, change row, limit row and the five sell rows (sell1Row through sell5Row) all use setOrientation(0). So does the operation row. The quantity row and the footer layout built from the "tzt_tablegroupcellfooternoline" drawable use setOrientation(1). Most of these calls sit right next to calls that already use named constants, such as setGravity(Gravity.LEFT | Gravity.CENTER_VERTICAL). The mix makes the magic numbers stand out, and a reader has to stop and recall which integer means which direction.

Nothing is broken at runtime. The values map exactly onto LinearLayout.HORIZONTAL (0) and LinearLayout.VERTICAL (1). The problem is readability and review risk. Someone editing a row could swap 0 and 1 without noticing, and the HkStockTabPage comment "Orientation 1 is vertical" exists only because the literal needed explaining.

The fix is to replace each literal with LinearLayout.HORIZONTAL or LinearLayout.VERTICAL, matching the original value exactly. I considered a shared helper, such as a factory that builds a horizontal row with the usual padding and gravity. The sell rows are nearly identical and invite that. But it would change structure, not just naming, and would widen the review. Pulling the constants into a local field or static import would also add indirection for no gain. The framework constants are the clearest spelling, and they read the same way everywhere.

The same cleanup applies to the sibling pages that share the pattern. That covers HkBuyOrSell, where ladderRoot, ladderContainer, the minus and plus buttons, entrustTypeRow and extraRow are set. It also covers HkStockTabPage, EightGridPage, HkStockMenuPanel and GridInfoPage. In HkStockTabPage the comment should drop the "Orientation 1" wording, since the code now says vertical itself. Other files probably carry the same idiom and need the same treatment. I'll search the project for setOrientation( followed by a digit so none are left behind.

Most of these calls act on a variable declared as LinearLayout, so LinearLayout.VERTICAL resolves without trouble. In GridInfoPage, topView is cast to LinearLayout before the call, and the constant is still referenced through the LinearLayout class. Where a class extends a LinearLayout subclass, the qualified name still works. In this file the LinearLayout name is already used unqualified in declarations like "LinearLayout linearlayout2". Other places spell out android.widget.LinearLayout.LayoutParams in full. I need to confirm that the short name is imported, or already resolvable, in every file I touch. The other literals nearby stay as they are: the -1 and -2 layout sizes, the 0 and 1 style arguments to newMultyLinearLayout, and the colour integers. They are separate cleanups and would blur this one.

A test should pin down that behaviour is identical. For the fund, latest, change, limit, sell1 to sell5 and operation rows, getOrientation() should be LinearLayout.HORIZONTAL. For the quantity row and the footer layout it should be LinearLayout.VERTICAL. A visual check of the buy/sell page, the tab page and the menu panel should show the same arrangement as before.